The context menu items fade in when the menu appears, and each item ignores touches while its fade runs. Today that "still fading" state is kept in a separate flag beside the animator. This can drift from the animator's real state. Whether an item accepts touches should follow the animator alone, so a finished or cancelled fade never leaves an item unresponsive.

Right now each item container gets an animator with a 250 ms duration and a listener. The listener sets mIsAnimationRunning in onAnimationStart and clears it in both onAnimationEnd and onAnimationCancel. The item therefore holds two pieces of state for one fact, the boolean and mAnimator. mAnimator stays non-null after the fade finishes, so nothing ties the two together except the listener. I'd rather drop the flag and have the listener set itemContainerView.mAnimator to null on end and on cancel. Then a live animator reference means "fading". This matches the menu manager, which treats the menu as animating while mAnimation is non-null.

Every reader of mIsAnimationRunning, probably the touch-ignore check and the field itself, has to switch to an mAnimator != null test. One edge case needs a look. If a new animator is ever assigned before the old one is cancelled, the old cancel callback would null out the new reference. Any existing animator should be cancelled before the replacement is stored. A test should check that touches are ignored during the fade and accepted after it ends. It should also check that touches are accepted after the fade is cancelled partway.